When a user opens the library picker and then leaves it without choosing a photo, whatever state the caller left pending for the picker stays behind and can leak into later flows. Picking a photo should also drop that pending state. Leaving or picking should leave nothing stale behind.

Right now onBackPressed only checks one combined condition: with no back stack entries, it lets libraryFragment.handleBack() consume the press, and otherwise it falls through to super.onBackPressed(). Nothing discards the state a caller set up before launching the picker, so it probably lingers after the user backs out. I split the condition so that, when the back stack is empty and the fragment does not consume the press, I call a new clearAllPendingState() before finishing. When the back stack is non-empty, only a nested fragment pops, and pending state must survive. If the fragment handles back internally, for example by leaving a folder, the picker stays open, so clearing there would be wrong.

onLibraryItemSelected should also call a narrower clearPendingState() before recording the image id, because the selection consumes the pending request. Both methods start empty here. That leaves room for whatever pending holders other files own to hook in, and those still need a look. Tests should pin down that backing out from the root clears the state, and that a nested pop or a press handled by the fragment does not.